The check that sliding tab titles stay readable on the white window (selected tab green, others dark) sits in the visitors-and-fans test. It should cover the video promotion manager screen instead, so a colour regression on those tabs gets caught.

Right now VisitorsAndFansJobsTest looks up the SlidingTabLayout with id st_tab on the fans page. It asserts that title 0 is 0xFF00AE66 and title 1 is 0xFF333333. The VideoPromotionJobsTest, which builds VideoPromotionManagerActivity with Robolectric, asserts nothing about its tabs. The readability concern probably belongs to that activity's slidingTabLayout, so I move the check there rather than keep two copies. I assert the colours right after setup(), before waiting on the RecyclerView, because they depend only on the tab styling and not on loaded data.

For the "others dark" side I pick title 2 rather than title 1. That checks a tab further from the selected one, on the assumption that the page has at least three tabs, which I should confirm in its layout. Once the fans test no longer refers to SlidingTabLayout, its import goes. The import is added to the video promotion test.